Exporting a report as an Excel file (viewtype=2) through the report servlet fails. The servlet takes the character writer at the start of every request, so the Excel path cannot stream the workbook bytes afterward. Excel downloads need to work while HTML output stays unchanged.

Right now doGet sets the encoding and content type and then calls response.getWriter() straight away, before it even reads viewtype. For an Excel view the servlet later has to write binary workbook data to the output stream. A servlet response gives out only one of the two: once the character writer has been taken, the byte stream is refused. That means every viewtype=2 request breaks no matter how the workbook itself is built.

My plan is to read viewtype first. When it is 2, out becomes a PrintWriter over a StringWriter that nobody reads, so later code that prints to out, such as the missing-session message, still compiles and runs but never touches the response. The other choice would be to guard every out.print call, which touches much more code. The cost is that text meant for the user on the Excel path, for example the session error, is silently dropped. I should check whether that path needs some other reply. I also need to confirm that the Excel branch really calls getOutputStream and sets its own content type. A test should request viewtype=2 and get a readable workbook with no IllegalStateException, and a request with the default viewtype should still render HTML.